Screen view analytics tell us nothing about which screen was visited. Every destination is logged with its navigator name as the screen name, so all fragment screens look identical in reports. The screen name should identify the actual destination, so per-screen usage can be told apart.

In TopLevelDestinationListener, every destination change logs FirebaseAnalytics.Event.SCREEN_VIEW, whether or not it is top-level. Both SCREEN_NAME and SCREEN_CLASS are set to destination.navigatorName. That value names the navigator type (probably something like "fragment"), not the screen. So every screen reached through the same navigator collapses into one entry. SCREEN_CLASS can keep navigatorName, because it describes the kind of destination. SCREEN_NAME has to come from the destination itself.

The destination's label is the readable choice. It is nullable and a CharSequence, so I call toString() on it. When there is no label I fall back to destination.id.toString(). The numeric resource id is less readable, but it is stable and unique, which beats logging null or going back to the navigator name. I also update the comment above the call to match. A test should check that SCREEN_NAME carries the label when one is set and the id otherwise, and that SCREEN_CLASS stays navigatorName.